The test bases for the order, cart and account jobs each keep their own copy of the same view helpers: fetching a RecyclerView row and reading the current snackbar text. These copies have drifted apart. They lay lists out at different sizes, only some wait for the adapter to fill, and the cart copy of the snackbar read never lets the snackbar time out. Tests behave differently depending on which base they extend. All shop tests should get rows and snackbar text the same way.

Right now OrderTestBase has a row helper that waits until the adapter holds more items than the requested position, measures with zero specs and lays out at 1080 by 5000. CartTestBase measures with exact specs at 1080 by 1920 and does not wait. AccountTestBase looks the list up by id and measures with raw 1080 and 1920. For snackbars, the order version idles the main looper for one second, walks the decor view to find the last snackbar_text view, then idles three more seconds. The extra idle matters because the snackbar manager holds a queued snackbar weakly, and a garbage collection can lose it. The cart version idles once and reads the view by id.

I'm taking the order versions as the reference, because they wait for data and handle the weak reference. I'll move row and snackbar into ShopTestBase as protected statics, along with the private lastSnackbarText walk. I'll also add a row overload that takes an Activity, a list id and a position, so the account tests keep their call shape. After that I'll delete all three local copies and the imports that become unused. CartTestBase keeps its name-based row and tap. Since they now call a row that can throw InterruptedException, they need throws clauses. Any callers of those probably need the same, and that still needs checking.

Edge cases: the taller 5000-pixel layout should bind more rows than the old 1920 height, which helps longer cart lists. Cart tests that assumed a snackbar was still on screen afterwards may now see it gone, so I need to look at those. A test should pin down that the cart and account suites still find their rows and snackbar text through the shared helpers.